In DarkListActivity, the private helper that supplies the text colour for the dialog buttons ("QQ客服", "电话客服", "知道了") is misspelled "butttonTextColor", with three t's. The typo makes the code harder to read and search, and it invites copying. Rename it to the correct spelling without changing how the buttons look or behave.

Right now each of the three button TextViews calls butttonTextColor() to get a ColorStateList. The method builds a two-entry state array, with the pressed colour 0xff0175d1 first and the empty catch-all state last. The only fault is the extra "t" in the name. The method is private, so callers in this class are the ones to update: the three setTextColor calls plus the declaration. I rename it to buttonTextColor and change those call sites to match. I leave the body and its comment about state ordering as they are, because the order matters. If the empty state came first, it would always match and hide the pressed colour.

I choose a plain rename over adding a correctly named method beside the old one. A private method has no outside callers to keep working, so an alias would only add clutter. Other files do not change at the same time, though they probably deserve a look for the same misspelling. This is a pure rename, so no new behaviour needs a test. The existing checks should be enough: the class must compile, and the buttons must still show the pressed colour when tapped.